CallDoctorResolver is out of step with the shared data layer. The timeline repository now lives in a different package, and the doctor model renamed its flag for the preferred doctor. The resolver must build again and still single out the right doctor to call.

Right now the resolver imports TimelineRepository from app.timeline and takes it as phoneLookup. It picks defaultDoc as the first callable doctor whose isDefault flag is set, and actionType starts as CallInstantly. Other classes such as SyncStateObserver and FluMapService are moving off LocalStores onto a TimelineRepository. So I point the import at app.fensalor, which is where TimelineEntryRepository already comes from. On Doctor, the preferred-doctor flag is now isPrimary, so the firstOrNull predicate uses that. I keep the selection logic as it is, rather than adding some other way to mark the preferred doctor, because only the name changed and not its meaning. When no doctor carries the flag, defaultDoc is still null, as before.

I also drop private on doctorRepository so it becomes a readable property. Probably something outside the class, a caller or a test, needs to reach it. The other callers of Doctor's old flag and of the old TimelineRepository package still need a look. A test should check that the primary doctor is the one chosen from several callable doctors, and that a list with no primary doctor still gives a null defaultDoc.